After a user logs in through the social/other login screen, the earlier login screen should close too. Right now closeLoginScreens asks the generic activity manager to find it. The login screens should instead be reachable directly from their own package, so closing them keeps working.

Right now closeLoginScreens in LoginMActivity asks ActivityManager.getInstance() for the activity registered under LoginActivity.class and casts the result. It then finishes that activity if it is non-null. LoginActivity and PaypalActivity now live in the com.lantenix.activity.login package, so they have to be imported explicitly. I also want to stop depending on the generic ActivityManager lookup. A static accessor on LoginActivity, getInstanse (the spelling is odd, but that is the name), gives the current instance without a registry lookup or a cast. Once that is in place, the ActivityManager import is no longer needed here.

The null check stays, because the login screen may never have been opened or may already be gone. LoginActivity has to set and clear that static reference in its lifecycle. That code, and any other callers of the old lookup, still need a look. A test should check that finishing LoginMActivity also finishes a live LoginActivity, and that nothing crashes when none exists.